NextLessonFragment no longer compiles against the current dialog helpers and home activity. The rating dialog and the lesson-finished dialog now take differently named callback parameters, and the lookup of the root `main` view no longer resolves to a usable type. The fragment should build again, with the same behaviour on screen as before.

Right now initViews looks up R.id.main with a plain, untyped findViewById and assigns the result to parentView. When EnjoyLearnItalianDialog.showDialog is called, the fragment passes doOnYesClick and doOnDismiss. The lesson-complete dialog call passes doOnFinished and doOnDismiss. These names no longer line up with the parameter names the shared dialog helpers use, and the same kind of renames show up in other fragments (handleRefillDialog, handleRanOutDialog, safeNavigate). The fix is to follow those signatures, not to add adapters or keep the old names alive.

For the view lookup, I give an explicit ConstraintLayout type argument and assert non-null. That makes the inferred type clear and matches how parentView is used. The rating dialog's callbacks become listener and onDismissListener. The lesson-complete callbacks become listener and onDialogDismiss. The lambda bodies stay as they are: clickAction == 1 still triggers launchInAppReview or nextPuzzle(true), and showBlurView(false) still runs on dismiss.

I still need to check that R.id.main really is a ConstraintLayout in the home layout, or the cast will fail at runtime. A smoke test should open this screen and check that the blur clears on both confirm and dismiss.